When a user logs out, the user-logout event tasks are started, but one that needs a login can begin only after the session has already been cleared. It then cannot tell which account logged out. Every logout task should run to the end while the session still exists, and the test applet should show reliably that a needLogin logout task still sees the account.

Today logout calls JSTask.runOnEvent for USER_LOGOUT and goes straight on to drop the account from loginList and null out loginSession. The comment there says the event runs before the session is cleared, but the call probably only dispatches the tasks, so a slower task starts too late. I plan to run the event synchronously on Dispatchers.IO so logout waits for it. The test applet's tasks can't detect this yet. mark.js posts to mark.json with no body, and the logout test only waits for mark's request. It never checks what the needLogin task "private" saw.

I'll make mark.js send a body holding e.userAccount, so SyncTest can find the request for task=private&event=user-logout and assert the account is "demo". A fast race could still pass by luck. So I'm adding an "early" task, not needLogin and listening only to user-logout, placed before "private" in TASKS. Its request pushes private's start later, so an async dispatch fails the test every time. This relies on tasks running in map insertion order, which I should confirm. Early adds one more mark request at logout, so any test that counts logout requests needs a look. I'll update the TASKS comment to explain the ordering.